Each device row in the room screen keeps a copy of its position from the last bind. Nothing reads it, and after a drag it is stale. It invites someone to use the wrong index later. The row should keep no position of its own, and removing a device should behave as it does now.

Today `bind` stores both `position` and `listener` on the row view. `onRemoveClicked` ignores the stored `position`. It asks the parent `RecyclerView` for this view's holder and passes that holder's `getAdapterPosition()` to `listener.onItemSwiped`. The field's own comment says a drag moves rows without rebinding them, so the stored value goes stale. The field is dead state that looks usable but is wrong after any reorder. One fix is to keep the field in sync on every move, but that needs the adapter to push positions into the views. The holder already tracks the position, so I drop the field. I move the drag explanation onto `onRemoveClicked` and shorten the `bind` comment to mention only the listener.

I keep the `bind` signature, `position` parameter included, so callers need no change, even though the parameter is now unused. The existing caveat stays true: calling `onRemoveClicked` before any bind still throws because `listener` is null. How `getAdapterPosition()` behaves while the list is mid-update probably deserves a separate look. A test should drag a row to a new slot, tap remove, and check that the device at its new position is the one removed.